The tools screen's fragment stays cached after its activity is destroyed. The next time it is requested, the app gets back that old fragment, with a binding and views tied to a dead activity. Each new use should get a fresh fragment, so nothing from a finished activity carries over.

Today NewToolsFragment.getInstance hands out one static instance for good. Once it is set, every later call returns the same object. onCreateView reassigns binding, but the fragment object itself, and whatever it holds, lives on past the activity that hosted it. The kdoc even presents this carry-over of binding and listeners as the intended behaviour. When the activity is destroyed, the cached fragment probably keeps old views and their context reachable, and reusing a destroyed fragment in a new activity is fragile.

The smallest fix is to keep the cache but clear it when the fragment is destroyed. Overriding onDestroy to set instance to null means the next getInstance builds a new fragment. Calls made while the fragment is still alive keep getting the same object. I use onDestroy rather than onDestroyView because a fragment whose view is torn down but which is still alive should stay cached. Callers that use getInstance still need a look. The kdoc also needs rewording to match.